When a sync task is paused and further progress reports arrive for it, the pause reason is lost. The notification then stops explaining why the task is paused. The reason should stay on the task for as long as it remains paused, and the other notification manager should behave the same way.

Each record update rebuilds `task.displayInfo` from scratch with `createDisplayInfo(record)`. The reports that arrive while a task sits in Paused probably do not carry `pauseReasonCode`, so every update wipes the reason that was on the old display info. The state handling makes this worse. A Running report does not change `task.state`, so a paused task can keep getting updates and keep losing its reason. I will hold on to the old display info only when the task was Paused before the update. After the rebuild, I will copy its `pauseReasonCode` across only if the task is still Paused. A move to Finish or Fail then starts clean, and a task that was never paused gets no stale reason.

I still need to check whether any record can bring its own, newer pause reason, because this approach would overwrite it with the old one. `UploadNotificationManager` has the same rebuild pattern and needs the same guard. A test should pin down three cases. A paused task keeps its reason across a later update. A Finish or Fail after a pause drops the reason. A task that was running before the update never inherits one.